The prescription editor has two problems with photos. When a prescription's saved photo can't be loaded, the editor shows the no-image placeholder, and saving the prescription without picking a new photo then uploads that placeholder as if it were the real image. Also, if the user opens the camera and cancels, the editor still tries to crop the photo file, even though nothing was captured. Saving should only ever send a real loaded photo, and a cancelled capture should do nothing.

When the editor fills in an existing prescription, it calls Utils.getImage to load presResp.data.img into mContentImage. It then casts the view's drawable to a BitmapDrawable and base64-encodes that bitmap into base64EncodingImage, so an update without a new photo still carries an image. Utils.getImage waits for its download. When nothing comes back, it puts the tf_no_image bitmap into the view. The encode step can't tell the two cases apart, so the placeholder gets encoded and sent.

I'll have Utils.getImage return whether the real image loaded, and encode only when it did. Another option is to compare the view's drawable against the placeholder resource, but that is fragile. The loader already knows whether the download produced a bitmap. When the load fails, base64EncodingImage keeps its existing value, probably unset, and I still need to check how the save path treats that. Any other callers of getImage can ignore the return value, but they are worth a look.

In onActivityResult, request code 1 currently builds the fixed IMAGE_FILE_NAME file and starts the crop regardless of the result. A cancelled capture writes nothing, or leaves a stale file from an earlier capture. I'll guard that branch on resultCode == Activity.RESULT_OK, which needs the Activity import. The user-info editor has the same camera branch and needs the same guard. Tests should check three things: an unreachable image URL leaves base64EncodingImage unset, a reachable one encodes it, and a RESULT_CANCELED camera result starts no crop.